In the idiom detail screen, a couple of single-use local variables are declared well before they are used, with unrelated feature-flag probe blocks sitting between declaration and use. One holds the selected answer option and one holds the "wrong answer" toast text. This makes the logic harder to follow. The values should be computed where they are consumed, with behaviour unchanged, matching the cleanup being done across other screens.

Right now, inside the loop over `idiom.characters`, `answer` is read from `idiom.options.get(idiom.answerIndex)` on every iteration. Several `FeatureFlags.enabled` probe calls then run before it is compared against `idiom.characters.get(i)`. In the wrong-answer path, `answerWrong` is fetched with `getString(R.string.answer_wrong)` and only passed to `ToastUtils.showToast` after another probe block. Neither variable is used anywhere else, so I'm inlining both expressions at their single use sites. The comparison and the toast text stay exactly the same.

The only change in behaviour is ordering: the option lookup and the string resource read now happen after the probe blocks instead of before them. The probes don't seem to touch `idiom` or resources, but that is probably true rather than certain, so it's worth a quick look. One edge case is an out-of-range `answerIndex`. The exception would move slightly later, after the probes, but it still fires in the same iteration. A test should confirm that the matching character still appends to `mTitle` and that a wrong answer still shows the same toast.